The KmActivity test is wordy. Its name, "refuses bad ones", does not say which readings get rejected. In fact it checks two things: an empty odometer or hour-meter field, and a value lower than the last one stored. The next-screen class name is spelled out three times. The static assertion imports are listed one by one. This sits alongside a wider tidy-up of the route-screen tests. The wanted outcome is a test whose name says exactly what it covers and whose body reads compactly. It must still check the same behaviour.

Today the test sets ultimoHodometro to 1500 and ultimoHorimetro to 80. It opens KmActivity with backScreen set to TaskMenuActivity and nextScreen set to Event_520_IntervaloFimActivity. It then checks the displayed last readings and walks a table of refused inputs. That table covers an empty odometer, 1499 against 1500, an empty hour-meter, and 79 against 80, each with its exact message. Next it fills valid values and confirms. It checks that the next screen starts and that routeInfo now holds "1600 81" plus that screen name. Finally it presses Voltar. None of this behaviour needs to change. The problems are the vague method name and the repeated name(Event_520_IntervaloFimActivity.class) expression.

I rename the method to showsLastReadingsRefusesEmptyOrLowerOnesStoresNewOnesAndMovesOn, so it matches the refusal table exactly. I hold the next-screen name in a local, next. That local feeds the nextScreen extra, the started() check and the expected row of the query. This also ties the three together: the screen the activity was told to go to is the one it starts and the one it persists. I fold the query assertion onto one line. I switch to a wildcard import of org.junit.Assert, as the sibling tests TaskMenuActivityTest and TaskPlanActivityTest do in the same sweep. Arrays is still used for asList, so that import stays.

The shared helpers in RouteScreenTest are being adjusted too. answer() now presses the button first and reads the message afterwards. This test probably depends on answer returning the refusal text, so I need to confirm the table assertions still get the right message under that order. The test should keep pinning down four things: each refusal message, that nothing starts after a refusal, the stored readings and screen, and the back navigation to TaskMenuActivity.